The shared payment data is read and written under several different names for the same things. Statuses go through setStatuses, setItems, value or statuses depending on the caller, and the asset goes through assetsModel. I want one clear name for each, used the same way in every view model, so the flows stay easy to follow and hard to get wrong.

In VietQrViewModel, the status query passes shareData.assetsModel?.id, or an empty string when the asset is null. On error it hides loading, calls shareData.setStatuses(null) and posts an empty result page. On success it hides loading, calls setStatuses(it) and then posts the result page. Across the cashier view models, the same slot is written as setItems, value, statuses or setStatuses. That spread is the problem: readers cannot tell these are one piece of state, and renames drift.

I'll give ShareData one assignable status-list property and one asset property, and move every caller to them. Several callers already assign a property, so a single property is less churn than standardising on a setter. The CashierV3ViewModel helpers lose their call prefix (callPostResultPage becomes postResultPage, callHandleStatuses becomes handleStatuses). Ordering must not change: statuses are stored before the result page or handler runs, and cleared to null on every error path. Tests should check that a null asset still queries with an empty id, that an error leaves the list null with an empty result page, and that success stores the list before the page is posted.